Mappers across the app still build `Timestamp` values through the old `Timestamp.SyncTimestampFactory` (`create`, `fromJson`, `fromValue`). That path is being retired in favour of the `Timestamp` companion's explicit factories, so that the time unit is visible where each timestamp is built. The plan mapper that reads start and end dates, created and edit timestamps, from both database cursors and JSON models still uses the old factory. It should produce the same timestamps through the companion, so this mapper stops depending on the old factory and matches the other mappers being moved over.

The mapper in `LorvaTraMapper` builds its model in two places. One reads a cursor and the other maps a JSON model. Each builds four timestamps: start date, end date, created, and edited. Both currently call `Timestamp.SyncTimestampFactory.create`. The cursor values come from `cursor.getInt` on the `LorvaTraMigration` columns, and the JSON values come straight from the model fields. Nothing else in the constructor calls needs to move: fats, carbs, daily need, workhours, the dirty flag and the rest stay as they are.

The project is moving off `SyncTimestampFactory`. The same switch is happening in the instance mapper, the achievement mapper, the credit history mapper, the medical info builder and the class reminder action. The name `create` hides the unit. The replacement I'm using is `Timestamp.Companion.ofSeconds`. The companion also offers `ofMillis`, which the achievement mapper uses for its cursor column. So picking the right unit matters, and I shouldn't reach for `ofMillis` out of symmetry. These columns are read as ints, and an int column can't plausibly hold epoch milliseconds. That fits seconds, which is what the old `create` was being fed elsewhere, for example the reminder's `event_timestamp_seconds` extra. The JSON fields are probably seconds as well, since the other JSON mappers are switching to `ofSeconds`. I still want to confirm that `create` treated its argument as seconds, so that values written earlier decode the same.

I'll go through the Java-visible `Timestamp.Companion` rather than a static helper. The other call sites use that form, and `getEventFromCursor` now takes `Timestamp.Companion` as its factory argument, so using it here keeps things consistent. One edge case is a zero or missing date. `ofSeconds(0)` should behave however `create(0)` did, and I need to check whether the old factory special-cased zero. `ofSeconds` may also expect a long. If so, the ints should widen automatically in Java, but the model field types are worth a look too.

A test should map a cursor with known second values for all four date columns and assert that the resulting timestamps match those seconds. A second test should do the same for `fromJsonModel`-style input, with the dirty flag coming out false. Including a zero value would pin down the edge behaviour. After the change, I'll search for any remaining `SyncTimestampFactory` users before removing the old factory.